A push message that reaches the app through Firebase has no test in StartTest. Nothing checks that it shows a system notification with the sender's title and body, or that tapping that notification opens the app at the splash screen. This is one of the main ways users get brought back into the app, so it should be covered next to the other start-up flows before it quietly breaks.

StartTest already drives the app's entry paths under Robolectric: the splash, the home screen, the exit dialog. The push path in MyFirebaseMessagingService is never exercised. I want one test that builds a RemoteMessage the way the Firebase SDK would. That means a Bundle carrying the notification payload under the "gcm.n.title" and "gcm.n.body" keys, so that getNotification() reads the title and body from it. I bring the service up with Robolectric.setupService and call onMessageReceived directly. A real FCM round trip is impossible in a unit test, and calling the handler checks exactly the code we own.

I then take the posted notifications from the shadow NotificationManager. I use single() rather than first(), so that an accidental double post fails the test. The test pins down three things. The title comes through in EXTRA_TITLE, and the body in EXTRA_TEXT. The contentIntent's saved intent targets SplashActivity by class name, which catches a refactor that points the tap at some other activity. The test probably also depends on the service creating its notification channel on newer API levels, so that the post is not dropped; that still needs a look. The only other change needed is the imports for Notification, NotificationManager, Bundle, the service and RemoteMessage.